LensListSource keeps its scheduler dependency as a QualifiedSchedulers, and at each use it casts that value down to AudioComponent to reach the io scheduler and the thread pool. So the source works only when the concrete object happens to be an AudioComponent, and a plain scheduler provider fails at runtime. The source should take a scheduler provider directly and use its schedulers without relying on a downcast to the audio component.

Right now LensListSource stores `config` as QualifiedSchedulers. In getDisposable it casts that field to AudioComponent twice: once to get `ioScheduler` for the 100 ms debounce on the session stream, and once to get `threadPool` for observeOn ahead of the LensConfigConsumer subscription. The declared type says nothing about these fields, so any caller passing something other than an AudioComponent gets a ClassCastException. The same pattern is being replaced across the package. BottomMarginObservable, LensStreamProvider, SessionSource, DelayedRetryFunction, ChannelProvider and SubscribeConsumerFunction all move to SchedulerProvider3, and SchedulerProvider3 exposes ioScheduler, threadPool and mainScheduler.

I'll change the field and the constructor parameter to SchedulerProvider3 and read `ioScheduler` and `threadPool` through that type. The casts that remain now match the declared type, so they cannot fail and could be dropped later. I'm not adding a separate adapter from QualifiedSchedulers, because the sibling classes are converging on one provider type. Every place that constructs LensListSource still has to be checked to make sure it passes a SchedulerProvider3. A test should build the source with a test SchedulerProvider3 and confirm two things: the session is debounced by 100 ms on the io scheduler, and combined pairs reach the consumer only after the lens filter lets upstream through, delivered on the thread pool.